The server list's status panel can go stale. After the last server row is deleted, it still shows the removed server's status. When a server reports activity, the check for whether it is selected happens off the Swing thread and can race with selection changes.

Today `served(Server s)` runs on whatever thread the server calls back on. It reads `getSelected()` there, off the Swing thread, and only then queues a no-argument `showStatus`. By the time that runs, the selection may have changed. It then refreshes whatever is selected, or the compare may have read an inconsistent state. I move both the comparison and the refresh into the `invokeLater` body. I pass `s` explicitly to `showStatus(s)` so the panel shows the server that was checked rather than re-reading the selection. That means `showStatus` needs a variant that takes a `Server`, and other callers, probably the load path in `Main`, need a look to match.

In the delete handler, when the removed row was not the last one, setting the same index selects the next row, which probably refreshes the panel. When it was the last, nothing is selected and the old lines stay, so the `else` branch calls `status.clearLines()`. Tests should cover deleting the final row emptying the panel, and a `served` callback for an unselected server leaving the panel unchanged.